Dispatcher references are scattered across several homegrown holder classes in different packages, with inconsistent field names such as Dispatchers.DEFAULT, Dispatchers.Default and WorkDispatchers.io. Code that picks a dispatcher should use the standard kotlinx.coroutines Dispatchers instead, so behaviour is uniform and the duplicate holders can be retired.

LoadPlaylistSuspend imports Dispatchers from the scope package and reads its DEFAULT field when a playlist is found. Other classes reach for app.concurrency.Dispatchers, coroutines.Dispatchers or dispatch.WorkDispatchers, not all with the same spelling of the field. Whether these holders all wrap the same underlying dispatcher needs a look, but either way the duplication invites drift. The fix is to use kotlinx.coroutines.Dispatchers. From Java its properties are reached through getDefault() and getIO(), not as fields, so every site changes from field access to a getter call. I keep MainDispatcherHolder.dispatcher and the other main-dispatcher loaders as they are, since the task here covers only Default and IO.

In LoadPlaylistSuspend the defaultDispatcher local is assigned but probably never used, because the launch goes to the main dispatcher. I keep it and only swap its source. The same swap applies to the add and update playlist actions, the ViewModels, the cast registry, MainActivity, RequestParams and PlayerManager. A doc comment that names Dispatchers.IO gets the new getter name. After that I need to check that nothing still imports the old holders before anyone deletes them. A test should confirm that the playlist loads still call onResult on the main dispatcher, and that the IO-launched loaders still fill their LiveData.